The icon navigator scroll block's moreShow, titleShow and show flags are typed as booleans, but the server's config values for them probably don't fit a boolean. They should be read as strings, like the show-title flags on picture blocks, so the block's configuration comes through as sent.

IconNavigatorScrollItem keeps moreShow, titleShow and show as boolean fields, with getters such as getMoreShow() returning boolean. The server probably sends these as string values rather than JSON booleans. If so, a boolean field can misread them or drop whatever the server meant, which could wrongly show or hide the "more" link, the title or the whole block. The sibling models are moving the same way: PicItem.showTitle, PicAdItem.showTitle and PicSlideItem.title_show_outside all become String. So I'll make these three fields String too and keep the existing getter and setter names. Coercing the values inside the model is the other option, but that breaks with the consistent approach.

Changing the getter return types breaks every caller that uses getShow(), getTitleShow() or getMoreShow() in a condition. Those callers still need a look, and each one has to compare against the expected string value. They also need to treat null as "not shown" or some other sensible default. A test should parse a sample payload and check that each flag keeps its string value, and that a missing field comes out as null.